When a GIF starts playing, or resumes after a pause, the frame on screen is replaced straight away instead of being held for its own delay. The first frame barely flashes. Each frame, the first one included, should stay visible for its proper duration.

Right now `nextFrame` takes the next frame from the decoder, shows it, and, while `playing` is set, posts itself again after `frame.delay`. That is correct once the loop is running. The trouble is `playAnimation`: it clears pending callbacks and then calls `handler.post(nextFrame)` with no delay. Whatever is showing, probably the first frame shown when the image was set, is swapped out at once. The simple fix is to record the delay of the frame that is actually displayed, a `shownDelay` field set each time `nextFrame` shows something, and have `playAnimation` wait that long. I prefer this to decoding ahead or keeping a separate first-frame path.

Edge cases: `shownDelay` starts at 0, so if nothing has gone through `nextFrame` yet, play still starts immediately. I should check that setting an image routes through it. Resuming after a pause restarts the full delay, not the time that was left, which is an acceptable simplification. A Robolectric test should set a two-frame GIF with 200 ms frames and start playback. After idling the looper it should still show the first colour, and after 200 ms the second. Once paused, it should stay on that frame.